When the text price is fetched from the server, the downloaded .price file is handed to a generic price stream handler. The text-price flow should get its own dedicated handling, separate from other price downloads, so that each kind of price data is processed appropriately.

Right now getTextPriceBlock connects the Tfprotocol client and, if it is connected, calls sdownCommand on the .price file under activity.path with a PriceOutputStream built from the activity, using 3 as the last argument. If it is not connected, it falls back to activity.getTextPrice on the UI thread. The stream type and the path are the only things tied to what is being downloaded. If PriceOutputStream is shared with other price flows, text-specific handling either gets mixed into it or is missing.

I plan to point this call at a text-specific output stream, TextPriceOutputStream, and update the doc comment to match. The path, the value 3 and the fallback stay as they are. The new class lives in another file, and the old PriceOutputStream probably still has other callers, so I need to check those before renaming or deleting anything. A test should confirm that a text price download goes through the new stream and still updates the activity.